The poll details screen keeps its state under names that say the wrong thing, which makes the export and delete paths hard to follow. The flag that blocks a second CSV export is called loadingMore, which reads like a pagination flag. The pending export request is stored in pollSubscription. The lazily created API clients have names like jsonProvider and cacheProvider that do not say which API they serve. Rename these fields so each name says what it holds. The callback code that reads them must keep working exactly as it does now.

In the callback, the delete branch gets its client from pollsDetailsActivity.pollsApiProvider. The export branch first returns early if pollsDetailsActivity.loadingMore is set, and otherwise sets that flag before making the call. It then gets an ExportsApiClient through pollsDetailsActivity.jsonProvider, calls get with the poll id, and stores the returned Call in pollSubscription whether or not it is null. Only if that call is non-null does it enqueue an ExportCsvCallback. If nothing was enqueued, it clears the flag itself. The logic is sound, but the names mislead. loadingMore suggests answer pagination, not an export in progress. pollSubscription sounds like an Rx subscription, yet it holds a Retrofit Call. jsonProvider hides that it builds the exports client.

I am renaming the fields on the activity rather than adding comments or wrapper accessors. The callback already reaches these public fields directly, so clearer field names fix every reader in one pass. The new names are exporting, exportCall, pollsApi, exportsApi, and, for the other lazies, answersApi, resetApi and duplicateApi. In this callback that means updating the references at the delete call, the early-return guard, where the flag is set and cleared, and where the call is stored. I also update the comments that name the old fields. Behaviour must not change. A null poll id still leaves the flag cleared. exportCall can still hold null. A second tap while an export is pending still does nothing.

Other references to these fields need a look, because each one must switch to the new name. That probably includes ExportCsvCallback, which likely clears the flag when the export finishes. A test should check that a second export tap is ignored while exporting is true. It should also check that the flag resets when there is no poll or no id, and that the delete path still reaches PollsApiClient through pollsApi.